The shared callback class `l0_2` is used across many screens: launcher delay, agri-info result, account cancellation, video lock click, park map detail, banner details, logout, and message delete errors. Its name says nothing about what it does, which makes these call sites hard to read and maintain. It should get a descriptive name everywhere it is used.

In ConfirmDeleteListener, `l0_2` is built with the adapter and action code 3 and serves as the onError consumer for the message delete request. MessageDeleteResultConsumer is the onNext. The class switches on an integer action code and plays many roles. Judging from comments in q_2, action 5 opens article details, action 7 makes the account cancel request, and action 8 handles the logout response. The class name gives a reader no hint of any of this. I'm choosing a plain rename to `DetailAndAccountCallbacks` over splitting the class per action. A split would touch every call site's behaviour, while a rename keeps the action codes and dispatch exactly as they are.

The class itself gets renamed, and every import and construction site has to follow: LauncherActivity, AgriInfoController, AccountSecurityActivity, MonitorVideoAdapter, ParkMapFragment, and q_2. In q_2 the comments that mention `l0_2` should change too. No behaviour should change. Beyond compiling, a test should confirm that a failed message delete still reaches the same error handling through action 3.